When a project was created from a quotation request, its detail screen shows a "linked quotation request" row. Tapping that row does nothing today. Users expect it to open the originating request's detail screen, so they can go back from the project to the customer's request, for example the "Schule Nord" request.

Right now loadLinkedQuotationRequest in PunchClockFragment queries QuotationRequestEntry by projectNo equal to extras.ktr inside realm.use. It only carries over whether a match exists, then shows or hides detailViews.linkedQuotationRequest. The realm closes before uiThread runs, so the managed entry can't be touched there. That is why nothing about the request survives to wire up a click. Inside the use block I read just the matching entry's id, a plain value that outlives the closed realm. On the UI thread I hand that id to bindLinkedQuotationRequest, which makes the row visible and opens the request detail on tap. When there is no match I hide the row. I prefer this to keeping the realm open or copying the entry out. Non-project extras still leave the row alone.

The UI test syncs, creates a project from request 9001, and opens its DetailActivity. It waits until the linked-request row is shown and taps it. It should pin down that the started intent carries RelKeys.forRequest(9001) under "rel_keys", and that the launched DetailActivity shows "Schule Nord".